When the app finds a newer version and starts fetching its apk, the user sees nothing while the download runs. Nothing installs the file when it arrives, and if the download fails the user is never told, because the failure only goes to the log. Updating should show visible progress that the user cannot dismiss by accident. The finished apk should go straight to the system installer. A failed download should tell the user with a short message. Without this, updates look stuck or silently vanish.

Right now updateBanben works out VipBrowser/<version>.apk on external storage and starts a worker thread. If the file is missing, it calls download with the caller's OnDownLoad. It then posts onDownLoad(100) and installApps to the main looper. An IOException is only passed to Log.e. So any progress display and any install step depend on whatever the caller does in those callbacks, and on failure nothing at all happens on screen. An apk already present for that version skips the download and goes straight to the final callbacks, and I want to keep that.

I'd rather keep all of the update's UI inside this one method than push it onto every caller. I'll create a horizontal ProgressDialog with max 100 and setCancelable(false), then wrap the caller's listener in a local OnDownLoad. The wrapper's onDownLoad sets the dialog's progress and then forwards to the caller. Its installApps dismisses the dialog, calls InstallApk.installApps with the apk path, and then forwards. The worker thread uses this wrapper for both download and the final post, so callers still get the same two callbacks in the same order. Because download already posts progress through the main-looper handler, probably, the dialog updates stay on the UI thread; that still needs a check in download. Context has to become final so the inner classes can use it for the installer and the toast.

On IOException I'll keep the log line and also post to the handler to dismiss the dialog and show a short "下载失败" toast. Otherwise a non-cancelable dialog would trap the user. One edge case: the dialog needs an Activity context, so callers passing an application context would break and are worth a look. A test should cover three cases. The cached-apk path should show the dialog, then dismiss it and launch the installer. A failing URL should dismiss the dialog and show the toast. The caller's listener should still receive 100 and then installApps.